The transport protocol class has a private helper whose name misspells "Third" as "Thrid". The same typo appears in a debug log message. Readers searching the code or the logs for "third party data ack" will not find it. Please fix the spelling everywhere in this file without changing any behaviour.

The private predicate that recognises a third-party data acknowledgement is misspelled as isThridPartyDataAck. It returns true when the received buffer is 6 bytes long and its second byte equals 2. It is used in two places. The incoming-data routing branch pairs it with isHandshakeRequest to build an Incoming with dataLength 6. The handling path checks it, then compares the data against THIRD_PARTY_DATA_ACK and calls closeUnexpectedly(InvalidHandshakeError) on a mismatch. The debug log in the routing branch repeats the misspelled name, so grepping logs for the proper spelling fails.

This is a pure rename to isThirdPartyDataAck, with the log string updated to match. The function is private, so no callers outside this class can break. A mechanical rename of the declaration and both call sites is enough. I keep the body and the condition order unchanged, so routing and validation behave exactly as before. No new test is strictly needed. Existing tests that feed a 6-byte ack with byte 1 equal to 2, and a mismatching one that should trigger InvalidHandshakeError, should still pass.